In the POI history screen, the fields that hold the injected adapter and presenter are named `poiAdapter` and `poiListPresenter`. These generic names hide that they serve the history list. They should be renamed to match their history role so the fragment reads clearly, and injection must keep working.

The members injector for `Frg_PoiHistory` assigns directly to fields on the instance. `injectPoiHistoryAdapter` writes the `PoiAdapter` into `poiAdapter`, and `injectPoiHistoryData` writes the `PoiListPresenter` into `poiListPresenter`. The injector methods and their parameters already say "poiHistory", but the fields keep generic names. I want the fields called `historyAdapter` and `historyPresenter`. Since the injector touches the fields by name, it has to change together with the fragment. The doc comments that mention the field names change as well.

The fields must stay package-visible, because the injector assigns them directly. I leave the injector method names alone so that whatever calls them keeps working. Other places that read these fields, inside the fragment and possibly elsewhere in the package, still need a look so that none of them refers to the old names. A test should build the fragment through injection and check that `historyAdapter` and `historyPresenter` are non-null and hold the provided instances.